In the photo list tab, a failed load of a later page (for example while scrolling for more posts) empties the saved list and pushes that empty list to the view. Only a failed first-page load should reset the data. A failed "load more" should leave the already-loaded list alone.

In the failure branch of the request, the presenter may log the error and call mView.showLoading(msg). After that, whatever the page, it clears mSaveList and calls mView.setViewModelData(mSaveList, pageNo). For a page 1 failure, clearing is reasonable because there is nothing valid to show. For page 2 or later it throws away the accumulated saved list and hands the view an empty list tagged with the later pageNo. That is probably wrong for a pagination failure. I will wrap the clear and the setViewModelData call in a check on pageNo == 1. That is simpler than trying to restore state afterwards, and it keeps the first-page behaviour as it is. onRefreshEnd(true, requestType) still runs for every page, so the failure layout still toggles.

The comment about the failure path needs to say that this applies to page 1 only. I should also look at whether the view relies on setViewModelData being called on every failure, for example to stop a load-more spinner. onRefreshEnd probably covers that, but I should confirm it. A test should fail page 1 and check that the list is cleared and pushed. It should then fail page 2 after a successful page 1 and check that mSaveList keeps its items and setViewModelData is not called.